Server replies and cached JSON are parsed through an in-house parser wrapper with two entry points, one of which forces casts. That duplicates what Gson, which the project already uses, provides. Parsing should go straight through Gson everywhere, with model field bindings unchanged.

In showUpdateDialog, AlertHelper reads the cached "last_responce_data" string, defaulting to "{}", and hands it to new JsonParser().fromJson to build a ResponseApp. Elsewhere, callers use the same wrapper's parse method and cast the result to ResponseApp or MetaDataCategory. The code already builds Gson TypeToken types for those calls, so the wrapper adds an extra layer and nothing more. I plan to call new Gson().fromJson directly in every caller, which also removes the casts because the typed overload infers the result. Before removing the wrapper, I still need to check whether it did anything special, such as lenient reading or swallowing exceptions, because callers like ShayariListFavouriteActivity rely on a parse failure ending paging.

With the "{}" default, Gson yields a ResponseApp whose message is null, so the fallback to msg_update_available still applies. Keys that differ from their field names, such as current_app_version binding to current_version_code, must still map, probably through annotations on the models. The test belongs beside the models now, not beside the parser. It should pin those key bindings, the string-valued meta_data, and that absent MetaDataCategory lists stay empty instead of null.